When the listener says sliding down is not allowed, a downward swipe on the observable scroll view does nothing. The gesture is neither passed to the child nor handled by the ScrollView itself. In that case the ScrollView should scroll its own content, so the view doesn't feel frozen.

In the touch handling of ObservableScrollView, scrollChild decides whether the gesture goes to the child or is handled here. For a downward swipe (gesture < 0), the code checks listener.getSlideDownAble(). If sliding down is allowed, scrollChild is set based on whether getScrollY() is 0: at the top the child probably takes it, otherwise scrollChild is set to false so this layer scrolls. If sliding down is not allowed, nothing sets it. scrollChild keeps whatever value it had on entering the block, which the existing comment says is true, and the ScrollView stays blocked. That is the bug.

The fix is an else branch that sets scrollChild to false, so the disallowed case behaves like the "not at top" case and the ScrollView scrolls itself. I also need to update the comment to say this. The upward-swipe path and the allowed-down path are unaffected. A test should swipe down with getSlideDownAble() returning false and check that the ScrollView's scroll position changes, both at the top and mid-content.